AppUtils no longer builds: ProgressCalculator has moved out of the `def` package, and AppConfig's platform and report URL fields now go by different names. The mobile-data report in AppUtils still needs to send the platform id and post to the version file's report URL, so the launcher's device reporting keeps working after the config cleanup.

The mobile-data reporting method in AppUtils fills a HashMap with action "mobileData", the platform, type, device ids, model and app version name. It then posts the query string from buildQueryString to a report URL through LogUtil.post. It reads `AppConfig.platform` and `AppConfig.reportUrl`, and it imports ProgressCalculator from `my.alvinex.common.def`. In the reorganised AppConfig those fields are now `platformId` (an int, default 0) and `backUrl` (a String, default null), the one the version file's BackUrl fills. ProgressCalculator now lives in `my.alvinex.common.layout`.

I only repoint the references: the import, `platformId` for the platform parameter, and `backUrl` as the post target. The new Tracker posts to that same field, so the two stay consistent. I keep the string concatenation so the int still goes out as text. Adding compatibility aliases in AppConfig would only keep two names for one setting. backUrl may still be null before the version file loads, and I still need to check how LogUtil.post handles a null URL. A test should confirm the post targets backUrl and the platform parameter carries platformId.